The task-list use cases are still written against the old repository, so they no longer compile against the new one. The new repository takes non-null strings and lists, and some of its methods have new names. The eligible-item use case needs to call it correctly, and null cart or item IDs from callers should still be handled without crashing.

EligibleItemUseCase currently calls taskListRepo.getEligibleSoftBundleItems(cartId) and taskListRepo.createSoftBundle(cartId, itemIds), passing the nullable cartId and itemIds straight through. The replacement TaskRepository interface names the eligible-items call getEligibleItems. Its parameters are non-null: cartId is a String and cartSubItemId is a List<String>. So the old calls fail on both the method name and the nullability. The generated EligibleItemUseCase_Factory already hands over a TaskRepository.

I'm keeping the use case's public signatures nullable so the callers don't change. At the boundary I'll map null to an empty string or empty list with orEmpty(), which matches what TasksUseCase and KycGroupUseCase do for this move. Requiring non-null parameters everywhere would ripple into the callers, so I'm not doing that. A null cartId now sends an empty ID to the repository. What the backend does with that still needs a look, and a check of the response in checkForCartError probably covers it. A test should confirm that null inputs reach the repository as "" and emptyList(), and that getEligibleItems is the method called.